The live room test only proves that a viewer's polled comment reaches the danmaku panel. Nothing checks that gifts arriving in the same barrage poll land in the gift panel beside it, or that comments and gifts stay out of each other's panel. A mix-up there would go unnoticed. The test also builds each room and never shuts it down, so its receivers and listeners can outlive the test and disturb later ones. I want the room test to cover comment and gift routing for a single poll, and to tear each room down with its test.

Today `roomGoingLive` builds `LiveActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the room. `tearDown` ends the live, closes `LiveRig` and clears the account, but the room's receiver and listeners probably stay registered into the next test. I will keep the `ActivityController<LiveActivity>` in a field and destroy it in `tearDown`, after `live.end()` and before `LiveRig.close()`. Tests that never build a room leave the field null, so the destroy is guarded.

The barrage stub, `viewerComments`, can only answer with one hard-coded comment. It also sets `play_period = 60` so the room polls again only after a minute, because a stubbed answer keeps coming back with what it already sent. That is too narrow for the gift case. I want one poll to carry both a comment and a gift, so the stub should take any number of `SBarrageItem`s. A separate small builder fixes uid, nick and tm and takes a type and content: type 0 for a comment, 41 for a gift. I use the content as the `msgid` so two items in one answer don't share an id. The room probably drops duplicates by msgid.

I also drop `play_period` and let the room poll at its default, probably every 5 s. A long period only hid the re-delivery problem, and the tests shouldn't depend on it. The cost is that the same answer now comes back on every poll.

In `stoppingInTheRoomOpensTheLiveEndScreenWithTheLivesStats`, once "nice play" has appeared I stub an empty barrage. The polls that run while the test clicks stop and checks the end screen then bring nothing new. This assumes `WnsRig.reply` replaces the earlier answer for `get_barrage`; that still needs a look in the rig. The first test doesn't need this, because it finishes as soon as both panels are filled.

The first test should pin down routing, not just arrival. After awaiting "hello anchor" in `danmu_normal`, I assert that "sent a rocket" is in `danmu_gift`. I also assert that "hello anchor" is absent from `danmu_gift` and "sent a rocket" is absent from `danmu_normal`. Without the negative checks, a room that copies every item into both panels would pass. I await only the comment and then check the gift right away. Both come in the same response, so they should be rendered in the same pass. If the room hands gifts to its panel asynchronously, the gift assertion would need its own await; the room code still needs a look on that.

Everything else stays as it is: the game id check on `LiveService.getLiveParams()` and the online count of 3 the stub still sends. The new imports are `java.util.Arrays`, for building the item list from the varargs, and `ActivityController`. With the controller destroyed in teardown, each test starts without a leftover room. That matters more now that polling is frequent, because a forgotten room would keep polling into the next test.